Several lazy providers that build JSON adapters and localized string resource entries use calls that do not agree with each other or with the APIs they target. In this provider, the BookDomain adapter is fetched through an unclear single-letter method on a bare class reference. The locale sets and the final resource set go through a SetFactory helper, while sibling providers use differently named variants. The providers should build the same adapter and the same "jordan" resource entries through one consistent, standard form, so that these files build reliably and read the same way.

This provider is a switch on a selector. Case 0 returns a Moshi adapter for BookDomain. Case 1 assembles fifteen ResourceItem entries for the "jordan" string, one per translated .cvr file, each with an offset and a size. It wraps them in a ValidatedNameSet keyed "string:jordan". Most entries take their locale set from LocaleSetFactory.stringToSet. The four region-qualified ones (in-ID, it-IT, ru-RU, tr-TR) and the outer collection of items go through SetFactory.of.

Case 0 has two problems. First, it calls getMoshi() statically on BookDomainIntentExtras. The sibling providers switch to BookDomainIntentExtras.INSTANCE.getMoshi(), which suggests the holder is a singleton object whose getMoshi is an instance member, so the static call probably does not resolve. Second, it asks for the adapter through a method named `a`. It is unclear what that is, and Moshi's real entry point is adapter(Class). The neighbouring providers already call adapter, so this one is the odd one out. In case 1, the same collection-building job is spread across SetFactory.of here, SetFactory.setOf in ResourceProvider5 and ServiceOrStringsFactory, SetFactory.toSet in MultiFactory, and LocaleSetFactory.ofLanguage there as well. That many names for one operation is a sign the helper is not a stable API to lean on.

I will route the sets straight to kotlin.collections.SetsKt.setOf, passing the existing arrays as the vararg. I will call getMoshi through INSTANCE and use adapter. I could instead add an `of` method to SetFactory or mark getMoshi as static on the holder. Either would leave callers depending on a homemade indirection whose name already drifts between files. The standard-library setOf is what the surrounding Kotlin code would use anyway, and using INSTANCE needs no change to the holder class. I am writing the fully qualified name rather than adding an import, so it stands out next to the untouched LocaleSetFactory calls.

Behaviour should stay the same. setOf over an array gives an insertion-ordered set with duplicates dropped, and none of these arrays contain duplicates. Each region-qualified set therefore still holds exactly a LanguageTag and a RegionQualifier. The outer set still holds all fifteen items in the order they were placed into resourceItemArr. The paths, offsets, sizes, resource key and bare name are untouched, and they must stay in step with the .cvr files and with each other, as the comments warn. The returned sets are read-only, which probably suits ValidatedNameSet, but I should check that nothing downstream tries to mutate them.

The same edits belong in ResourceProvider5, ServiceOrStringsFactory and MultiFactory. In ServiceOrStringsFactory, the arrays typed as Qualifier[] should become LocaleQualifier[] to match the rest. In MultiFactory, the remaining LocaleSetFactory.ofLanguage calls should become stringToSet. Other providers probably carry the same patterns, so I need to search for every remaining getMoshi caller and every SetFactory use, and convert or remove them all.

A test should check the outputs of case 0 and case 1. For case 0, it should check that the provider returns a usable adapter that round-trips a BookDomain. For case 1, it should check that "string:jordan" resolves to fifteen items, that the in-ID item carries both the "in" language tag and the "ID" region and points at the values-in-rID path with offset 3561 and size 22, and that a plain-language entry such as "ja" still maps to its own file with offset 4241 and size 30.